ReadTimeTracker still imports RxSchedulers from the old `scheduler` package and calls `observeScheduler()`. Other classes that use RxSchedulers now import it from `schedulers` and call `applySchedulers()`. The tracker should use the same package and method so it builds against the consolidated scheduler helper. Its three requests must keep threading their results the same way: loading today's read time, reporting read time, and the 180-second idle timeout.

ReadTimeTracker makes three Rx calls through RxSchedulers: `initTodayReadTime`, the read-time report, and the idle timeout built with `I6Ic6Iu3007_2.oc(180, TimeUnit.SECONDS)`. Each passes `RxSchedulers.getInstance().observeScheduler()` into `c〇LIo` before subscribing with `o6II`. The import points at `scheduler.RxSchedulers`. LoginPresenterImpl, EventReporter, DiscoverPresenter and DiscoverIndexClassifyTagView now import `schedulers.RxSchedulers` and call `applySchedulers()`. This class should follow that single entry point rather than keep the old package and method name alive.

I'll change the import and swap all three call sites to `applySchedulers()`. Elsewhere `applySchedulers()` is passed into a `compose`-style call. `c〇LIo` receives it here the same way, which suggests `c〇LIo` plays that role. Whether `observeScheduler()` applied the same threads as `applySchedulers()` is still something to look at. If it didn't, the subscribe-side work may move threads.

I'm leaving the chained call names, `o6II`, and the timer as they are. The idle timeout stays at 180 seconds, still stored in `timeoutSubscription` and still disposable by `cancelIdleTimeout`. Its error handler remains `ignoreError`. The two API calls keep `Throwable::printStackTrace` as their error handler.

A test should check three things:
- The today-read-time and report callbacks still run on the expected thread.
- The timeout still fires `onIdleTimeout`.
- Cancelling the timeout still disposes it.